The favorites activity for Kaola/Kuwo content is hard to read because many local variables have meaningless names: `item1`, `list1`, `list2`, `entity1`, `s` and `s1`. Someone maintaining the click handler, the playlist callbacks, `getPlayList`, `vrPlayList` and the radio-details callback has to trace each one back to learn what it holds. I want these locals renamed to say what they contain, so the playback and navigation paths can be followed at a glance. Behaviour must stay exactly the same: the same extras, the same playlist calls and the same log output.

The click handler reads `allFavoriteDatas.get(pos)` into `item1`, then pulls its data, author, image URL, id and name into a Bundle for the detail page. In the playback callback, the music case copies `albumDetailPlayListEntities` into `list2`. The broadcast case (case 5) casts `o[0]` to a raw `List` called `list1` and builds a blank `KaolaBroadCastEntity` called `entity1`. `entity1` is replaced by the tapped entry only when the type 8 item sits at `getMusicListIndex`. `getPlayList` and `vrPlayList` each start by reading the favorite id at `getMusicListIndex` into `s`, and the radio-details handler reads it into `s` as well. `vrPlayList` also serialises a Kuwo entity into `s1` before passing it to `setMusicJson`.

None of this is broken, but the names say nothing. `item1` suggests there is an `item2`, and there isn't. `list1` and `list2` sit in neighbouring switch cases and hold unrelated things. The most confusing is `s`: it is parsed as a long for types 9 and 7 and passed as a string for type 8, and a reader has to scroll up each time to see it is the favorite's id.

I'll rename within each scope. `item1` becomes `clickedItem`, since it is the entry at the tapped position. `list2` becomes `playList`. `list1` becomes `broadcastMediaList`. `entity1` becomes `clickedBroadcast`, which matches what the explanatory comment already says about it. Every `s` becomes `favoriteId`, and `s1` becomes `musicJson`, matching its setter.

I considered going further, for example pulling the repeated "read the id at `getMusicListIndex`" into a helper, or typing the raw `List` cast. The helper is a separate refactor. Adding a generic type could change how `setPlayMusicList` overload resolution or the unchecked warning behaves, which needs its own look. This change stays a pure rename so it can be reviewed as one.

The edge cases are about not changing meaning. The comment in case 5 names `entity1`, so it has to be reworded along with the variable, or it will point at nothing. Each new name must not shadow anything already in scope. Case 5 already declares `data` and uses an `item` from the enclosing method, so I'm avoiding those names. The click handler also has a local `data`, so `clickedItem` is safe there. The concatenations `(favoriteId + "")` and `getAuthor() + ""` stay exactly as they are, so a null id or author still turns into the text "null", as the existing comment describes. The log lines keep their labels "id=" and "playid="; only the variable in them changes. No other file refers to these locals, so nothing outside this activity needs updating.

A test for this is a behaviour check, not a new feature. Tapping a favorite should produce a Bundle with identical `kaola_album_artist`, `kaola_album_img`, `album_id` and `album_title` values as before. Playing type 9, 7 and 8 favorites should call the same model functions with the same parsed ids. The broadcast path should still pass the tapped type 8 entry, or the blank default when the tapped position is not type 8. A clean compile with no new shadowing warnings is the quickest check that the renames are complete.